The photo editor's Facebook interstitial code uses unclear names: the ad is typed as `com.facebook.ads.x`, and it calls `a()`, `a(listener)` and `c()`. Nobody can tell what these calls do, and they don't match the Facebook Audience Network SDK's documented API. The code should use the SDK's named interstitial API, so it reads clearly and builds against the SDK with the same behaviour.

Right now the editor activity keeps a `facebookAd` field of type `com.facebook.ads.x`. During setup it constructs it with the `FB_interstitialAd` string, calls `a()` and then `a(new AdListener2(this))`. In both the pause and destroy paths it calls `c()` when the field isn't null. From how they're used, `x` is the interstitial class, the no-argument `a()` starts loading, the one-argument `a` attaches the listener, and `c()` releases the ad. So the mapping is `com.facebook.ads.InterstitialAd`, `loadAd()`, `setAdListener(...)` and `destroy()`. I keep the call order exactly as it is so behaviour doesn't shift.

I keep the type fully qualified rather than importing it, because `InterstitialAd` clashes with Google's class of the same name. The sibling activities have that exact clash. The same renaming has to happen in the other activities that use the interstitial and native ads, including `NativeAd` and `AdChoicesView`. `AdListener2` probably implements a listener interface that still uses unclear callback names, so it needs a look too. A test should pin down three things: the activity compiles against the SDK, it loads an interstitial with `AdListener2` attached, and it destroys the ad in both `onPause` and `onDestroy`.